Event-bus calls are spread across modules, and they reach the bus through an in-project `eventbus.LiveEventBus` wrapper that is imported under different aliases (`MessageBus`, `LiveBus`). Code should use the `com.jeremyliao.liveeventbus.LiveEventBus` library directly under its real name. That makes call sites consistent and easier to read.

The settings fragment imports `eventbus.LiveEventBus as MessageBus` and observes "user_info_update_success" through that alias. The login view model posts to the same key through the unaliased wrapper. Other modules use the `MessageBus` or `LiveBus` aliases for keys such as "comment_list_refresh" and "extract_box_order_refresh". The indirection and the alias names hide which bus is in use. I want every caller to import `com.jeremyliao.liveeventbus.LiveEventBus` and call it by that name, so the "user_info_update_success" post and observe go through the same class.

In this file the change is small. I swap the import and rename the one `get<Boolean>(...).observe(this)` call, keeping the key and the lifecycle owner. Elsewhere, untyped `get("...")` calls need an explicit `<Any>` type argument, because the library's generic probably can't be inferred there. The wrapper may become unused, so it still needs a look. A check should confirm that a post on "user_info_update_success" still triggers `onUserInfoUpdated`.